The movies screen's state calls its two loading fields just "categories" and "movies", while other screens are moving to names that make clear a field holds a load status (loading, empty, error or data), not a plain list. In the movies view model it is easy to mistake the category load state for a category list. Rename these two fields in line with the other screens, so every screen reads the same way and a reader can tell a status from data. What users see, including messages and timing, must stay exactly the same.

Today `MoviesViewModel` writes two `UiState` fields on its state through `copy`: `categories` and `movies`. `loadData` sets both to `Loading`, then after `getMovieCategories` sets `categories` to `Empty` or `Success(sidebarCategories)` along with the selected category. On failure it sets both to `Error` with the same `userMessage`. The movie-loading path sets `movies` to `Empty` when no category is selected and to `Loading` before fetching. It then sets `Success(filtered)` or `Empty`, or `Error` when a forced refresh fails or the cached fallback also fails. A later helper sets `movies` from `filterMovies` the same way.

The trouble is only naming. These fields carry a status wrapper, but their names read like raw collections, and the screen also holds plain data such as `searchQuery` and `selectedCategoryId`. The other view models are being aligned. The series details one keeps its status in `detailsState`, football in `matchesState`, and account now uses `actionState`. So I am renaming the movies pair to `categoriesState` and `moviesState` to follow the same pattern.

I am renaming the constructor properties of the movies state class themselves, not adding a computed alias. `copy` only takes constructor parameter names, so an alias would leave the old names in every write and two names for one value. Every write here passes a named argument to `copy`, so any spot I miss fails to compile instead of breaking quietly. I am leaving the fully qualified `com.belbenix.multiplayer.core.util.UiState` references as they are. Why they are spelled out that way is unclear, and cleaning them up would blur a change that should only rename.

Behaviour must not move at all. The 250 ms debounce when a search query is set stays. So do the `continue_watching` branch, the `CancellationException` rethrows, the forced-refresh error versus cached-fallback split, and the `"all"` default selection. Only the target field names change. One edge case is easy to get wrong: the category failure branch writes the error into both fields. After the rename it must still set both `categoriesState` and `moviesState`, or the movie grid would be left showing `Loading` forever.

Other code has to follow. The movies state data class probably sits in its own file and needs both properties renamed, defaults kept. The movies screen composables that read `uiState.movies` or `uiState.categories` need updating, and so do any previews or fakes that build the state directly. Existing tests that assert on these fields also need a look. The account state needs matching renames, since its view model now writes `account`, `nameError` and `actionState`. Those are part of the same alignment but are separate edits.

A test should pin down the state after each path. A category fetch that returns an empty sidebar list gives `Empty` in `categoriesState`. A failing category fetch puts the same `Error` message in both fields. A blank selected category gives `Empty` in `moviesState`, and a filter that leaves nothing also gives `Empty`. A forced refresh that fails ends in `Error`, while a non-forced failure falls back to cached data and gives `Success`. Such tests also show the rename left the flow unchanged.